Some local and parameter names in the common utilities class are vague or misleading. In listAssets, "arrayList" may actually hold a fixed-size list, and "list" holds asset names. In showToast, the parameter "mContext" uses a field-style prefix. Rename them so the code reads clearly, with no change in behaviour.

In listAssets, the result variable is called arrayList. It starts as a new ArrayList, but after a successful lookup it holds whatever inFolder returns. The comment says that is a fixed-size list from Arrays.asList, so the name misleads anyone who assumes it can grow. The String array from getAssets().list is just called list, which says nothing about its contents. I'll rename them to paths and names. That fits how the values are used: names goes into inFolder together with directoryPath, so what comes back are probably paths under that folder.

In showToast, the mContext prefix is a member-field convention and is odd on a parameter, so it becomes context, matching listAssets. All of these are local or parameter names, so no callers need to change. The IOException fallback and the swallowed toast exception stay exactly as they are. There is no new behaviour to test, only that the code still compiles and behaves the same.